In the user credit page, the image view bound to the `iv_search` id is held in a field named `mBtnOK`. The name suggests a confirm button, but the view is a search icon that this page hides. The field should be named for what it is so the page reads correctly. The renaming should match the clearer naming being applied in related search pages.

Right now `UserCreditPage` injects `R.id.iv_search` into `mBtnOK`. The page's only use of it is to set the view to `View.GONE` during setup, and the comment there says the right-hand search button is hidden on this page. The name `mBtnOK` tells the reader nothing about that view, and it could be taken for a submit action. The fix is to rename the field to `mBtnSearch` so it matches both the resource id and the comment. The view binding through `@ViewInject` and the hiding logic stay exactly as they are.

This is a private field, so the only references that need updating are the declaration and the `setVisibility` call. I should still search the class for any other use before renaming. Behaviour does not change, so no new test is needed. A check that the page still builds and still hides the search icon is enough. The same kind of cleanup, swapping opaque names like `i`, `pT` and `pS` for descriptive ones, is going into `TeacherSearchPage` too.